The triage display helper breaks if it is used a second time on the same instance. It also treats a setting's default as another property name to look up, so the intended default is lost whenever the setting is unset. Both should behave as callers expect: repeated calls work, and an unset setting falls back to the given default value.

The helper builds a service element and appends it as the root of a document held in a field. The comment already notes that a second call on the same instance fails. A DOM document accepts only one document element, so appending a second root is rejected. I will keep the shared field document and, before appending, remove any existing document element. That way each call's text still holds only its own service element. A fresh document per call would also work, but removing the old root is the smaller change and keeps the field's use as it is. A test should call the method twice on one instance and check that both succeed and the second output holds only the second service.

getPropertyConfiguration passes the default string back into Configuration.getProperty, which usually returns null. I will return propertyValueDefault directly. Other places use the same pattern, such as the "RIGHT" and "NO" lookups, and they get the same fix. A test should pin that an unset property yields the literal default.